When the lookup of a hotspot's clones (hotspots sharing its clonedUuid) fails, the error is silently swallowed and no list comes back. Callers cannot tell this apart from success. The database failure should instead surface to the caller with its original cause intact.

In findClones, when the hotspot has a clonedUuid, a query builder selects non-deleted hotspots with that uuid. Any exception from it is caught by an empty catch block. Per the method's own comment, the result is null on failure. Callers then probably fail later with a confusing null dereference, or quietly skip the update, and the real database error is lost. Without a clonedUuid, the method returns Arrays.asList(hotspot), and that path stays as it is.

I'll have the catch rethrow the exception wrapped in a RuntimeException, keeping it as the cause. Returning an empty list would still hide the failure. Declaring the checked exception on findClones would push signature changes onto every caller, which I'd rather avoid in this change. I also need to update the doc comment so it no longer promises null. Callers that null-check the result should get a look, since that branch becomes dead.

A test should pin down two things:
- A forced query failure produces a RuntimeException whose cause is the original exception.
- A hotspot without a clonedUuid still yields a single-element list containing itself.